The home screen presenter and several dialog presenters talk to the shared event bus through a type and methods with unclear one-letter names: a type called c, and calls named f, o, s, q and m. Nobody can tell from reading these presenters what registering, unregistering or posting looks like, and the code is tied to names that mean nothing to anyone maintaining it. I want these presenters to use the event bus library's own readable public API, with the same registration and event-handling behaviour as today, so the lifecycle code can be read and checked.

Right now HomePresenter imports h.a.a.c and treats SharedInstanceHolder.getInstance() as that type. In onStart, onResume and onActivityResult it calls f(this) and, if that returns false, calls o(this). This is a guarded registration. onStop calls s(this) with no guard, then resets the study views and sets paused. Every onEventMainThread handler begins by passing the event it received to q before doing its own work: updating state, calling runStateMachine, showing a toast, and so on. The dialog presenters follow the same pattern. ListeningPlusPausePresenter also calls m(this) in onStart, and its comment describes the o/f/s protocol in those letters.

The problem is readability, not behaviour. The call sites only make sense if you already know which letter means what. The library they stand for is the greenrobot EventBus, and its public type is de.greenrobot.event.EventBus. I will map the calls by how they are used. The f-then-o guard is isRegistered then register. s is unregister. m, used once to start listening with sticky delivery, is registerSticky. q, called with an event object, becomes post. I am keeping each call where it is, so I am not reworking the handlers. That means the first line of each handler still hands the received event back to the bus. Whether re-posting an event from inside its own handler is what the presenters actually need still needs a look, but that is a separate question from this rename.

I considered wrapping the bus in a small facade of our own with readable names. That would add a layer that every presenter goes through and still leave the library's real API hidden. Using the library type directly is smaller and matches what SharedInstanceHolder hands out. In HomePresenter I can import EventBus at the top. The dialog presenters already use fully qualified names inline, so I will keep that style there and only swap h.a.a.c for de.greenrobot.event.EventBus.

For this to compile, SharedInstanceHolder.getInstance() probably has to be declared as returning de.greenrobot.event.EventBus, and the build has to depend on that artifact. Both need checking. Other subscribers and posters elsewhere in the project that still use the one-letter calls must move at the same time, or the build will break. The i.a.q.a and i.a.q.b imports in HomePresenter are unrelated to the bus, and I leave them alone. The comment in ListeningPlusPausePresenter still talks about o, f and s. It should be reworded in terms of register, isRegistered and unregister so it does not describe names that no longer appear.

The edge cases are the lifecycle ones, and they must keep their current behaviour. Calling onStart, then onResume, then onActivityResult in sequence must not register twice, which the isRegistered guard ensures. onStop unregisters without a guard, exactly as today. Handler method names stay onEventMainThread, because this library finds subscribers by that naming convention rather than by annotation. Renaming them would silently stop delivery.

A test should pin down that repeated onStart and onResume calls leave HomePresenter registered exactly once. It should check that after onStop, events no longer reach it and paused is true. It should check that posting HomeSummaryLoader.Failure on the main thread sets state to GetHomeInfoFailure and runs the state machine. It should check that ToastMessage reaches homeFragment.showToast with its text. For the dialog presenters, TeacherLoaded and TeacherLoadError should still end with the loading indicator hidden.